Once the album page has been paused, it stops receiving loading callbacks from its data loader, and resuming does not bring them back. Later loads then finish without the page hearing about them. The page should keep getting its loader's updates across pause and resume.

On pause, ActivityLifecycleImpl turns off the slot view's loading state and then sets owner.dataLoader.loadingListener to null to stop callbacks while paused. onResume only checks slotView and sets loading back to true. It never restores the listener, so after the first pause the page is deaf to its loader for good. One fix is to reassign the listener in onResume, but this class does not know which listener belongs there and would have to store it. I would rather not null it on pause at all and let the page drop it when it is destroyed. I still need to confirm that onDestroy really clears it, so that a dead page gets no callbacks. I also need to check that the page copes with load callbacks that arrive while paused. With the dataLoader check gone, the onResume comment should say that only slotView may be null.

In the album page test, a good pin is this: after the loader reaches three items and the main looper idles, page.dataLoader.loadingListener is still non-null. That shows the page keeps hearing its loader once the first load has ended.